The WIP management REST client is harder to read than it needs to be. Its response lambdas use the terse name `rp` and spend an extra line on a throwaway ObjectMapper variable before converting the JSON. I want these callbacks tidied so the code reads plainly. Nothing may change in behaviour: the requests sent, the error handling on non-success status, and the parsed DTO types must all stay exactly as they are.

In `getWipData` the callback passed to `thenApply` names the WS response `rp`. It throws an IllegalStateException carrying the body when the status is 300 or above. Otherwise it assigns a new ObjectMapper to a local and converts `rp.asJson()` into a WipDataResponse. The logs method, which builds a URL from `TRANSACTION_URL`, entityId, page and pageSize, does the same conversion into LogsResponseParsed inside a block lambda with a local mapper. I'll rename `rp` to `response` and inline the `new ObjectMapper()` into the return. That turns the logs callback into a single expression lambda.

I considered pulling the mapper out into a shared static field, since that is what the repetition invites. I'm leaving it alone because it changes object lifetime and is a separate decision from readability. The status check and its exception message stay exactly as they are. The logs method still has no status check, and I'm not adding one here. The related MongoDatabaseCache cleanup is the same kind of inline-the-local tidy. Existing tests, if any, should still pass unchanged. The things worth pinning down are that an error status still fails the stage with the body as its message, and that a 2xx body still parses into both DTOs.